When a BaseViewModel is observed by more than one lifecycle owner, it keeps using the first owner until onCleared. onOwnerCreate therefore gets a stale owner, even when a different, newly created owner raised the event. The view model should track the most recently created owner and pass that owner to onOwnerCreate.

Today onAny assigns lifecycleOwner only while it is null. The first owner that sends any event sticks until onCleared. After that, every ON_CREATE, including one from a second activity or fragment that observes the same view model, sees the old owner. So whatever onOwnerCreate does with lifecycleOwner, such as observing LiveData or starting work, ends up bound to the wrong owner. That owner may already be destroyed or about to be.

The smallest fix is to also overwrite lifecycleOwner when the event is ON_CREATE. The null check stays, so the first event from any owner still fills it. Other events from a non-current owner do not replace it, so a late ON_STOP from an old screen does not swap the owner back. I could instead replace the owner on every event. That would make the owner flip back and forth between active screens, which is worse. The KDoc has to be rewritten to describe the new rule.

A test should check two things: a second owner's ON_CREATE makes onOwnerCreate see that second owner, and a later non-create event from the first owner does not change lifecycleOwner back.